The video agent's ratio and duration rows open a generic option picker. That picker reads the fragment's own option lists, so the ratio row shows no ratio icons, and the duration row does not use the view's labelled list popup. Clicking either row should open the same popups the video params view already uses. The pick should then update both the view and the fragment's aspectRatio or duration, so the two stay in step.

Today onRatioClick and onDurationClick call pickOption with the fragment's aspectRatioOptions or durationOptions and its current value. A lambda then writes the choice into the fragment and into the view's selectedRatio or selectedDuration. This duplicates what the popup action class VideoParamsAction already does. Its kind 0 opens the image ratio popup from the view's ratioOptions. Kind 1 builds display labels from durationOptions, appending " s" to entries that don't end in "s", and opens the bottom-anchored list. Kinds 2 and 3 handle the picks. So I'll have each click build a VideoParamsAction on the view, kind 0 or 1, and invoke it with the matching row. I won't keep two option sources that can drift.

VideoParamsAction is Java, so it needs to reach things that Kotlin currently hides. I'll make the listener's fragment a @JvmField val, and do the same for the sibling listeners for consistency. The view's ratioOptions and durationOptions become ArrayList, since the action reads them as ArrayList. The action also moves to getSelectedRatio and getSelectedDuration and to the full-argument Kotlin calls. A test should check that a pick updates both the view and the fragment. It should also cover a selected value that is missing from the options, where indexOf passes -1, and that duration labels get " s" while the stored value stays raw.